In MP3File.init(), the file-extension check keeps the extracted suffix in a local variable named `flag`. That name suggests a boolean, not a string suffix, so the check is harder to read than it should be. Give it a clear name without changing behaviour.

Today init() takes getName() into a local called `flag`. It cuts that string down to everything after the last '.', and throws NoMP3FormatException if the result is not "mp3", ignoring case. The logic is fine, but the name is misleading. A reader sees `flag` and expects a true/false marker. What the variable holds is the file's extension. The comment right above it already talks in terms of extensions and of comparing the whole name when there is no dot, so renaming the variable to `extension` makes the code match the comment.

This is a pure local rename. The substring bounds, the lastIndexOf('.') + 1 start, and the equalsIgnoreCase("mp3") test stay exactly as they are. The no-dot case, where lastIndexOf gives -1 and the whole name is compared, also behaves as before. Nothing outside the method refers to this local, so no other code needs to change. I could add a separate helper, but that would be more than this small naming fix needs. Existing tests should still pass, including "song.MP3" being accepted and a name without an mp3 suffix being rejected.